The static-initialization guards across the app call the same class-init helper under many different names: lookup/release, findClass/classInitialized, loadClass/releaseClass, beginInit/endInit, $a/$c, and RuntimeSupport.loadClass/markLoaded. The guard pattern is identical everywhere. All the guards should call one consistently named pair of operations, so the code is readable and maintainable.

In class ce, the guard returns early if initThread is the current thread. It then calls ClassLoaderHelper.lookup with the class name, -87 and a group number. The Class it gets back serves only as the monitor that waiters block on and that the finishing thread notifies. On the success path, after notifyAll, it calls ClassLoaderHelper.release(3, -87, 2) and clears initThread. The other guards do the same two steps, some under different names. Some of them even reach the helper through a RuntimeSupport class or a platform package. The inconsistency is only in naming, so I'll settle on lookupClass for fetching the monitor and markInitialized for the post-success notification.

Here in ce I'm only renaming the two call sites. The arguments, the ordering, the synchronized block and the wait loop stay the same. In particular, markInitialized must still run after the waiters are released and before initThread is cleared. The helper class needs these two methods defined. Every other caller and import also needs updating, including the files that currently import runtime.RuntimeSupport or platform.ClassLoaderHelper. A build that compiles cleanly is the main check. A test should still show that concurrent initializers block until state 2, and that the same thread re-entering returns immediately.